The lucky-spin screen's class and members have names that say nothing about what they do: "popup", a "back" command, "remaining seconds", "busy". This makes the spin flow hard to follow. It should be named for what it is, so that readers and tests describe the free and paid spins plainly.

Today PopupScreen is really the lucky-spin screen. Its backCommand is the "Quay" key, and it is labelled with a count in parentheses while remainingSeconds is above zero. remainingSeconds is not a timer at all. It holds the free-spin count sent with packet -107 and drops to -1 once the free spins are used up. The busy flag records that the player agreed to pay. closeScreen actually opens the screen, and showPopup runs the wheel to a result. I'm renaming these to SpinScreen, spinCommand, freeSpins, paymentAgreed, open and showResult. ConfirmAndClearGame becomes ConfirmPaidSpinAction.

This is a pure rename, so behaviour must not move. The conditions stay the same: freeSpins > 0, == 0, < 0, and the paid-confirm gate freeSpins < 0 && !paymentAgreed. Every caller has to follow: SpinBoard, FreeSpinAction, StopPlayback, GameMessageHandler2, RewardDialogAction's instanceof check, and PendingResultHandler. PendingResultHandler's "countdown" comment is still stale and probably needs another look. SpinTest should keep asserting that the spin key reads "Quay (1)" after one free spin is granted, now through spinCommand.